The symmetric ciphers in the "ND" provider keep stale state between calls. An init does not discard an operation that an earlier update left open. A key from another provider is sent to SunJCE for the first operation, but later calls fall back to the HSM path, and the IV passed with such a key may not reach SunJCE. A wrong-key decrypt or a key that no longer exists in the HSM should raise an exception, not come back as output bytes. Callers need every call after an init to behave like a fresh, correct operation.

Right now the cipher releases its session and handle only when a doFinal succeeds. If the block size or the padding is refused, FinalizeCipher is skipped and the state stays CIPHER_READY, so the next call reuses the same session and handle. FinalizeCipher also clears m_ForeingCipher. As a result, the second doFinal on a cipher initialised with a SecretKeySpec no longer goes to SunJCE and instead runs the native path with a key the HSM has never seen. engineInit sets m_nOperation but does not finalize an open operation or drop a previous foreign cipher. Whatever an update left open under one key is therefore still there after an init with another key.

In the cipher class I plan to keep m_ForeingCipher after doFinal. engineInit will release an operation still in CIPHER_READY, reset m_ForeingCipher, and carry the four-argument parameters in m_ForeingParams so the foreign init gets the IV. Both doFinal overloads will catch IllegalBlockSizeException and BadPaddingException, call FinalizeCipher, and then rethrow. I could keep clearing the foreign cipher in FinalizeCipher and re-create it lazily, but then the key and parameters would have to be remembered anyway. Making init the one point where state is reset is simpler and matches what JCE callers expect. How native error codes map to exceptions still needs a look where the HSM result is read, because the new test expects BadPaddingException for a wrong key and ProviderException for a missing key.

This test class has to pin those behaviours down. In the RC4 test I add two cases. The first decrypts through an update of only 5 bytes into an output array, then a doFinal at the returned offset, and checks that the plaintext matches. The second inits with a different RC4 key built from a new reversed constant OTHER_KEY24, leaves an update open, re-inits with the original key, and requires doFinal(TEXT) to equal the expected ciphertext. If the old operation survived, the keystream would be offset or come from the wrong key, and the bytes would differ.

A separate test covers foreign keys across repeated operations. It runs two doFinal calls in a row on an RC4 cipher initialised with a SecretKeySpec and requires equal results. Each doFinal restarts the stream, so a difference would show that the second call went somewhere else. The test then takes a DESede/CBC instance, inits it with an ND_SymKey, and re-inits it with a SunJCE AES key and an IvParameterSpec. It decrypts SunJCE's own AES/CBC ciphertext made with the same key and IV. This checks both that the earlier HSM key does not leak into the foreign path and that the IV arrives; a missing IV would corrupt the first block.

The failure test encrypts with one DESede HSM key and decrypts with another, expecting BadPaddingException. I think that is a fair expectation: with PKCS5 padding a wrong key almost always yields invalid padding. The test then generates a DESede key, deletes its file under s_Store by its key id, and expects ProviderException on encrypt. This depends on the test support keeping keys as files named by id, which I believe holds but should confirm.

I need imports for ProviderException and BadPaddingException. Each fail call gets a message naming the case, so it is clear which expectation broke when an operation returns data instead of throwing.